The InfGen form class has accumulated single-use local variables that copy a static field only to pass it on one line later. In symbolAppend, Scheme.apply and strings.string$Mnappend are pulled into locals before the loop. In the constructor, each event symbol such as InfGen.button1ClickSymbol is copied into a final local right before building its ModuleMethod. This noise makes the class harder to read and keeps an import alive only for one of these locals. Behaviour must stay exactly the same: same method numbers, same symbols, same results and error paths. It should also read like the matching cleanup in the sibling MatIndex form.

Right now symbolAppend builds an LList from its arguments. It stores Scheme.apply in a local typed as gnu.mapping.Procedure and strings.string$Mnappend in a local typed as ModuleMethod. Then it walks the list, converts each symbol to a string, prepends it, and reverses the result in place. Finally it calls apply.apply2(stringAppend, ...) and casts the result to CharSequence. The two locals are not used anywhere else in the method. They only make the reader jump back to the top to find out what is being applied. The constructor has the same pattern eight times. A final SimpleSymbol local takes an InfGen static symbol and is passed straight into new ModuleMethod(moduleFrame, n, symbol, 0).

The cleanup itself is simple. I replace each local with the field it aliases, right where it is used. For symbolAppend the call becomes Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(list)). Both are static field reads. The method only builds a list of strings between the old read and the call, so reading the fields later should give the same objects. I also make the same change in MatIndex.symbolAppend, so both forms read the same way. With the Procedure-typed local gone, I still need to confirm that nothing else in this file names Procedure. If nothing does, the gnu.mapping.Procedure import goes. The ModuleMethod import stays, because the constructor still creates ModuleMethod instances.

In the constructor I pass InfGen.button1ClickSymbol, InfGen.bInfoTouchDownSymbol and the others directly. The method numbers stay as they are: 22, 25, 32, 35, 38, 41, 44 and 47. Those numbers drive the dispatch, so I keep them and the ordering of assignments unchanged. Only the temporary names go away. I considered turning the repetitive ModuleMethod creation into a loop or a table. I decided against it. The fields are distinct instance members like Button1$Click and B_Profes$TouchDown, so a loop would need reflection or arrays. That is a bigger change than this readability pass calls for, and it would drift away from the MatIndex style.

The catch in the run-with-cleanup method binds the exception as $ex2 and then assigns it to $ex. I rename the binding to caught so it is clearly not a second copy of $ex. The flow stays the same. $ex is set to null on success, or to the caught Throwable on failure, and ModuleBody.runCleanup($ctx, $ex, $result) is still called afterwards. This follows the sibling file, which also gives its exception variables plainer names.

I want to avoid edge cases where inlining changes behaviour. A static field that gets reassigned between the alias and its use would be one. In symbolAppend the loop only touches the local list and the argument pairs, so that does not apply here. Error reporting stays the same as well. A non-Pair in the argument chain still throws WrongType for "arg0". A non-CharSequence append result still throws WrongType for "string->symbol" with index 1.

A test should pin down that symbolAppend of several symbols still returns the concatenated symbol in argument order. It should also check that a single symbol and an empty argument list behave as before. After constructing the form, each event ModuleMethod should still carry its expected symbol and method number, so that Button1$Click and the TouchDown handlers still dispatch correctly. A compile check also confirms the dropped Procedure import left no dangling reference.